Device icon URLs come out with a doubled slash whenever the device's base URL ends with "/" and the icon path also starts with "/". Icon URLs should be joined with exactly one slash at the boundary, so they stay clean and resolve reliably.

In DeviceRecordUtils, when copying each icon into an input entry, the code builds the URL from dev.connectionInfo.baseUrl and icon.getUrl(). If either side already carries a slash at the join, it concatenates the two directly. Otherwise it inserts "/" between them. That covers three of the four cases correctly. When both sides have the slash, though, direct concatenation yields "//". Some servers and URL parsers treat that differently from a single slash.

I'll fix only the both-slashes case inside the existing branch. When baseUrl ends with "/" and the icon URL starts with "/", I drop the icon URL's first character. The branch structure and the else path stay as they are. A test should cover all four combinations, each expecting exactly one slash at the boundary. The icon-only-slash and base-only-slash cases should come out unchanged. Absolute icon URLs are probably still mishandled, and that needs a separate look.